The Ticket protobuf message is declared as a top-level class whose name contains a dollar sign, TicketOuterClass$Ticket. Its sibling messages (TermsPopup, Sns, PriraRiaResponse and the rest) are moving to the usual protobuf-lite layout, where each message sits inside its outer holder class, so callers write names like BannerOuterClass.Banner. Ticket needs the same shape: callers should refer to it as TicketOuterClass.Ticket. Its parsing, builder, default-instance behaviour and field numbers must stay exactly as they are. The goal is consistent, readable type names across the model package and code that compiles against the new form.

Right now Ticket is a top-level final class named TicketOuterClass$Ticket. It extends GeneratedMessageLite, holds existUnread_ and grantedTime_ under field numbers 2 and 1, and registers a DEFAULT_INSTANCE in a static block. It lazily builds a PARSER inside a synchronized block in the dynamic-method switch and offers the full set of parseFrom and parseDelimitedFrom overloads. Its builder, TicketBuilder, is nested inside it. It works, but the dollar sign in the source-level name is unclear and awkward: every reference has to spell it out, and that no longer matches how the neighbouring messages are being declared.

The need comes from the rest of the package. PriraRiaResponse, for example, now refers to its field types as TitleGroupOuterClass.TitleGroup and BannerOuterClass.Banner. Any message or caller that moves to that form and points at Ticket will expect TicketOuterClass.Ticket to exist as a nested type. As long as Ticket stays top-level with the dollar name, those references won't resolve, and the package has two naming styles at once.

I'll follow the same pattern the other files use. TicketOuterClass becomes a final holder class with a private constructor, and Ticket becomes a public static final nested class inside it. TicketBuilder stays nested inside Ticket, so the generic bound becomes GeneratedMessageLite<Ticket, Ticket.TicketBuilder>. Every self-reference changes to plain Ticket: the constants, the constructor, getSharedDefaultInstance, getDefaultInstance, the parser() type, NEW_MUTABLE_INSTANCE, the synchronized lock target, registerDefaultInstance and every parse overload's return type and cast. I could instead just rename the class to a top-level Ticket. That would give a different qualified name from the siblings and would not match callers written as TicketOuterClass.Ticket, so nesting is the right choice. I'll leave the body indented as it is and close the extra brace at the end. The parameter name ticketOuterClass$Ticket in newBuilder can stay, since it is only a local name. I'll also drop the blank line between the protobuf and java imports to match the other files.

One edge worth thinking through: the binary name of a nested class Ticket inside TicketOuterClass is TicketOuterClass$Ticket. That is the same as the current top-level class's name, so anything keyed on the runtime class name probably sees no difference. What changes is the source-level name, and that is exactly what callers compile against. The lazy parser initialisation and the default-instance registration keep working the same way, now keyed on Ticket.class.

Everything else that names TicketOuterClass$Ticket directly has to be updated to TicketOuterClass.Ticket. That probably includes whichever response message carries a ticket field, plus any view or repository code that reads getGrantedTime or existUnread. I still need to search the project for those references, because nothing will compile until they are all switched. The other message files are getting the same treatment in parallel, so cross-references between them should line up once all are done.

A test should pin down that TicketOuterClass.Ticket.getDefaultInstance() returns a non-null instance with grantedTime 0, and that parser() is non-null and stable across calls. It should also check that a message built via newBuilder and serialised with toByteArray parses back through parseFrom(byte[]) with the same grantedTime and existUnread values. A round trip through parseDelimitedFrom on an InputStream would also confirm the stream overloads still cast correctly after the type rename.